The composable wrapper and several sibling lambdas each refer to the shared layout-node setup members (the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, the init callback, and the flags companion) under their own ad-hoc names. Some wrappers even import them from a different package than the one that holds them. The result is that these call sites do not agree with the class they depend on or with each other. I want every wrapper to reach the same node-setup members under one consistent set of names and the correct package. Behaviour must not change, so node creation and recomposition work exactly as before.

In this wrapper there are two mode branches, driven by composer3 and composer4, and both build a layout node the same way. Each computes a key hash from compoundKeyHash, reads currentLocals, materializes the padded modifier, touches the ComposeFlags companion, and takes a NodeFactory from NodeFields. It then calls startReusableNode and either createNode or useNode depending on inserting. After that come the setters in a fixed order: measure policy, locals, key hash, a reconcile step, then the modifier. The content runs inside the node before end(true).

The trouble is in the names and the import. This file imports NodeFields and ComposeFlags from nodes, and it reaches for members called factory, setMeasurePolicy, setLocals, setKeyHash, reconcileNode, setModifier and companion. The sibling files each invented their own spelling for the same members. ComposeContentLambda uses CONSTRUCTOR, SET_LOCALS and APPLY_KEY_HASH. ResultItemContent and ResultListItem use constructor, setLocalMap and updateCallback. ReturnReasonLabel uses instance and nodeCallback. These are plainly the same handful of members, so I'm settling on one canonical set. That set is Companion on ComposeFlags, and on NodeFields the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. NodeFields and ComposeFlags come from the node package, and NodeFactory keeps its import from nodes.

I'm renaming at the call sites rather than adding alias fields to NodeFields for each old spelling. Aliases would keep every divergent name alive and leave the next reader guessing which one is real. It would also be tempting to fold the repeated setup sequence into a helper, since it appears twice here and in every sibling. I'm leaving that alone because the order and pairing of startReusableNode, createNode or useNode, the setters and end(true) is easy to disturb. The comments here already insist the order be kept.

The edge cases are mostly about keeping things exactly as they are. The setter order must stay measure policy, locals, key hash, init, modifier in both branches. ComposerUpdater.reconcile stays as the call that applies init in this file, even though other wrappers use update or apply for the same slot. Changing which updater method runs is a separate question I don't want to mix in. The key hash is still boxed with Integer.valueOf, and the content still runs inside the node with the same flags argument. I also need to check that no other code in this file still uses the old nodes imports for NodeFields or ComposeFlags.

Beyond the siblings already being aligned, other wrappers elsewhere in the project probably use their own spellings too. I'll search for each old name (factory, setLocals, setKeyHash, reconcileNode, nodeCallback, updateCallback, CONSTRUCTOR, SET_LOCALS, APPLY_KEY_HASH and the rest) and any import of nodes.NodeFields or nodes.ComposeFlags. That way nothing is left pointing at members that won't resolve.

A test should pin down behaviour, not spelling. It should compose each mode of the wrapper once and check that a node is created with the given measure policy, locals, key hash and modifier. It should then recompose and check that the same node is reused, not a new one created. A compile of all the touched wrappers together is the other guard, because a missed rename shows up there first.